The extension that turns an Invoice into its request body no longer builds against the current Invoice model. It must keep sending dueDate and invoicedDate as UTC Unix-time strings, or as empty strings when unset, so that invoice requests work again.

The extension reads dueDate and invoicedDate as Joda DateTime values. It calls withZone(DateTimeZone.UTC) on them and passes them to DateTimeHelper.toUnixTime. It then writes the results back as text with Kotlin property assignment. The getter's type is DateTime, so assigning a String through property syntax probably does not type-check once Invoice exposes these fields through Java-style accessors. The model seems to accept text through a separate setter overload. Calling setDueDate and setInvoicedDate explicitly with the String picks that overload and leaves the logic alone. Changing the model's field types would ripple into every reader of those dates.

The branches must behave as they do now. dueDate becomes the Unix string only when dueDateChar equals "!". In both other cases it becomes "". invoicedDate becomes "" when it is null. Tests should cover each of these cases and check that the time is converted to UTC before the Unix value is taken. I still need to look at the Invoice class to confirm which setter overloads it has.